The web service only lets in one account whose name and password are fixed in the code. Changing them means rebuilding. Operators want the account to be set by the settings `webservice.userName` and `webservice.password`, so it can be changed per installation.

Right now `AuthenticationHandler.invoke` checks the request against the literal pair "aa" and "aaaaaaaa". Any other credentials end in the Server.Unauthorized fault. I want both values read through `Settings.getValue` on every call instead of being cached in a field. That way a changed setting takes effect on the next request with no restart. I keep the comparison as `userName.equals(...)` on the incoming value. If a setting is missing, `getValue` probably returns null, the comparison fails and the request is refused, which is a reasonable default. The test setup still has to provide "aa" and "aaaaaaaa" under those keys, so that needs a check.

In `AxisServerTest` I extend the existing successful call. I set `webservice.password` to a new value, then confirm the old pair now gets 401 and the new pair gets 200. I restore the password in a finally block so later tests still log in with the usual account.